In the mold creation dialog, picking a mould from the list does not enable OK when the new mold starts without a mould. The user has to edit some other field, such as the finish, before OK becomes active. Choosing a mould is a real change, so OK should enable as soon as a mould is selected.

`MoldConfigComposite.changed()` decides whether anything differs from the initial state. The mould check is guarded by `initialMould != null`. For a freshly created mold, the initial mould is probably null, so selecting one never counts as a change. OK then stays disabled until something else, such as an edit to the finish text, flips the flag. I could add a separate branch for the null-initial case. `Objects.equals(mold.getMould(), initialMould)` is simpler and covers every combination in one expression. It also avoids calling `equals` on a null current mould when the initial one was set, which the old form would have done. The material check has a similar guard, but I am leaving it alone here.

The existing `WizardsTest` case asserts the old behaviour: OK stays disabled after a mould is selected while the finish field is empty. I am renaming it and changing it to assert that OK is enabled right after the combo selection event. The test should still set the finish to 0.25 before pressing OK, so that whatever the rest of the test checks on the created `Mold` keeps working.